The team selection screen used before a tournament has field names that say the wrong thing, and that makes it hard to work on. One field called a page size is really the id of the text set handed to the language loader. A "total count" is the number of teams. A "player mode" is the menu layout value the main menus pass in and get back. A "chosen id" is the picked team's id. The load code also goes through a needless local alias of the canvas. Rename these so each says what it holds, keeping behaviour exactly as it is.

Right now SelectionCanvas sets a field called pageSize to 9 and only ever uses it as the first argument to LanguageLoader, together with game.dilno. Nothing pages by it. totalCount starts at 36 and is then replaced in the resource-loading code by new DataRepository().teamCount. It sizes labels and becomes itemCount when group is 0, so it is plainly the team count. playerMode is written from outside, by MenuCanvas2 from its layoutMode and by MainMenuCanvas3 from its firstIndex. It is copied into tournamentScreen.gameMode, and when leaving it goes back into mainMenu.layoutMode and shiftActive, and into selectedColumn as 2 minus the value. chosenId holds ids[cursor] at the moment of the pick, seeds sortedIds[0], and is later read by TournamentCanvas as playerTeam.

These names are the problem. "pageSize" makes a reader look for pagination that isn't there. "playerMode" suggests a count of players when the value is really a menu layout setting that makes a round trip. So I want to rename them to say what they carry: the text set id, the team count, the menu layout mode and the chosen team id. In the loading method, the line "SelectionCanvas canvas = this" adds nothing, and every use can simply go through this.

I could go further. The text set id could become a constant, or the layout value could become a proper enum-like type. I'll hold back from both. The aim is clarity without any risk to behaviour, and the layout value is also written as gameMode and used in arithmetic on selectedColumn. Changing its type would reach into other screens, which goes beyond a rename. Keeping each one as a plain field with a clearer name stays mechanical.

Two of the renamed fields are public, so the rename reaches other files. MenuCanvas2 and MainMenuCanvas3 both set the layout field just after calling loadResources and setCurrent, and TournamentCanvas reads the chosen team id in its start path. That read is guarded by currentRound == 0, !roundFinished and !app.turnuvaoynaniyor. All three callers have to move to the new names together or the build breaks. I should also search the rest of the project for any other readers of these fields. The comments around the selection sort mention the chosen id by name: one says the pick is not necessarily in slot 0 afterwards, and another says it still holds the pick after slot 0 is reordered. Those comments need the new name too, so they stay true.

For edge cases, nothing should shift. The 36 default is still overwritten by the repository's count before labels is sized. The existing comment still holds that the team count must be at least 16, because stage 0 writes up to 8 labels and a group list writes 16. stage still persists across reloads. The group and non-group selection paths still set itemCount, build sortedIds with the pick first and then sort ascending. Removing the alias changes no order of operations, because the image loads and the IOException alert handling stay as they were.

A test should pin down that behaviour is the same. Entering team selection from either main menu and then backing out should restore mainMenu.layoutMode, shiftActive and selectedColumn (2 minus the mode) as before. Starting a tournament should carry the same value into gameMode. After a pick in both the group 0 and grouped paths, TournamentCanvas's playerTeam should equal the picked team's id, and sortedIds should come out ascending and contain that id.